When an interstitial ad is ready, the next screen currently opens at the same moment the ad is shown. The ad ends up competing with or hidden behind the new activity. The user should see the ad first and reach the next screen only after closing it. When no ad is loaded, navigation should still happen right away.

Right now `showInterstitial` checks `interstitialAd.isLoaded()` and calls `show()` when it is true. It then calls `context.startActivity(intent)` no matter what. Because `show()` returns without waiting for the ad, the target activity launches at the same time as the interstitial. The real need is to delay the navigation until the ad has been dismissed. The `AdListener` callback `onAdClosed` gives exactly that signal. So in the loaded branch I set an `AdListener` that starts the activity in `onAdClosed`, then show the ad. In the not-loaded branch I start the activity directly. The intent has to become final so the anonymous listener can capture it.

There is an edge case. If the ad fails to display or the user leaves the app, navigation probably never happens. It is worth checking whether `onAdFailedToLoad` or other callbacks need handling. Another listener may also already be set on `interstitialAd` elsewhere, for example to reload the ad after closing. That still needs a look, because setting a new listener here would replace it. A test should pin down two things: navigation happens only after close when an ad is loaded, and it happens immediately when no ad is loaded.